The codebase uses two names for the same asynchronous task abstraction. Callers refer to it as Task2 and TaskCompletionSource2, and some use helpers such as fromCallable and backgroundExecutor. The wanted state is a single, plainly named Task API used the same way everywhere, so readers and new code don't have to juggle the numbered variant.

In CircleTopicSubscriptions, updateSubscriptions builds a set of active circle topics and diffs it against the stored set. It queues unsubscribe and subscribe calls on fcmTopics, then joins them with Task2.whenAll. That chain is followed by ignoreResult, onSuccessTask with SubscriptionUpdateCallback, and continueWith through CallbackDispatcher. Here the fix is purely mechanical: change the import to tasks.Task, the return type to Task<NotificationEvent>, and the static call to Task.whenAll. The chaining stays the same, because whenAll, ignoreResult, onSuccessTask and continueWith keep their names on the target type.

The rename has to happen across every caller at once, or the build breaks on mixed types. UserAuthManager and DailyCoachingSyncHandler are examples. Some places also need their helper calls mapped: fromCallable becomes callInBackground, backgroundExecutor becomes BACKGROUND_EXECUTOR, and TaskCompletionSource2 becomes TaskCompletionSource. Those method-level mappings need a careful look, so that the executor and threading semantics actually match. No behaviour should change. A test should pin down that, for stored {a, b} and active {b, c}, updateSubscriptions still unsubscribes a, subscribes c, and leaves b untouched. It should also check that the callback runs only on success.